The ad banner view calls AdSize through unclear one-letter members (AdSize.b, AdSize.k), so nobody can tell which banner size is requested. These calls should use the Mobile Ads SDK's readable public names, with the same banner sizes as today.

Today AdBannerView works out its size by subtracting the side margins from the screen width. It converts that width to dp and passes it to AdSize.b. In setupView it builds an AdView and gives it AdSize.k. Neither name says what it does. The sibling AdMobBannerViewGroup is moving from the same kind of letter calls to getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdSize.BANNER, AdView and loadAd. So I am mapping AdSize.b to the anchored adaptive banner for the current orientation, and AdSize.k to the standard BANNER constant, to keep the two views consistent.

The width math, with its toInt truncation, stays as it is. Only the method and constant names change. I still need to check that this file's imports point at com.google.android.gms.ads and not at the short-named packages. I also need to check whether any other spot in the class uses letter calls, such as the load call. A test should confirm that the computed AdSize width equals the truncated dp width, and that setupView sets AdSize.BANNER on the added AdView.